MessageView guards its arguments and results with calls named Intrinsics.b and Intrinsics.a. The names don't say what they check, and the class gets Intrinsics without importing it. The same one-letter helpers (fy1.a/fy1.b, Single.a/.b) appear across neighbouring classes. I want MessageView's null checks to use the standard Kotlin runtime helpers under their real names, imported explicitly, so readers can see what each check enforces. Behaviour must stay the same.

Right now the MessageView constructor calls Intrinsics.b on container, and show calls it on context and message. Intrinsics.a is applied to the textView field before the text and icon are set, and to the Animation returned by AnimationUtils.loadAnimation before it is returned. From the argument roles, b is the non-null parameter check and a is the non-null check on an expression value. The file has no import for Intrinsics, so I add kotlin.jvm.internal.Intrinsics and switch to checkParameterIsNotNull and checkExpressionValueIsNotNull. That way the calls resolve against the Kotlin runtime under names that say what they do. I could have wrapped the checks in a small local helper. I am not doing that, because the sibling classes (PickerBannerItem, NtpTimeRepository, RackViewModel and others) are moving to these exact runtime methods, and one vocabulary across the codebase is easier to follow.

I keep the mapping exact: b becomes the parameter check and a becomes the expression check. I keep every argument and message string unchanged, including the long "AnimationUtils.loadAnima…" text, so exceptions read as before. The textView check still runs on every show. If the container's layout lacks view 2131362025, show throws at that point, which matches the existing comment. A test should pin that a null container, context or message throws with the parameter name. It should also pin that show with valid input sets the container background from getPosition, the text from getTitle and the left drawable from getIcon.